The gift banner's click handler reads the avatar and gift callbacks through fields named onFaceClick and onItemClick on the banner view. The view stores these callbacks under other names, so this Java listener does not line up with the Kotlin view. Face and gift taps should reach whichever callbacks the banner has registered.

GiftFaceClickListener switches on its kind. In case 0 it invokes holder.onFaceClick with the event and then logs "r_gift_fries_user_face_click". The default case invokes holder.onItemClick. Each callback is skipped if it is null. On the Kotlin side, GiftBannerView stores the callbacks as avatarClickListener and giftClickListener, and its setter assigns giftClickListener. The names the Java code reaches for probably don't match anything the view actually stores. I will give the view two getters, getAvatarClickListener and getGiftClickListener, that return the nullable function types, and have the listener call them. Using getters keeps the view's storage private, and Java can call them by those exact names.

The null checks stay, because a banner without listeners should do nothing on a tap except log the analytics event in the face case. A test should confirm that a face click calls the avatar callback with the event and logs the analytics event. It should confirm that a gift click calls the gift callback, and that a null callback neither crashes nor skips the log.